Every caller of BaseFragment.newInstance has to cast the result back to the fragment class it just passed in, for example (InternetCustomerListFrag) before calling setListType. That cast is noisy and repeated in many activities. The method should return the requested type directly, so callers need no cast.

In this activity, myFrag, deptFrag and dataFrag are each built with BaseFragment.newInstance(InternetCustomerListFrag.class), cast to InternetCustomerListFrag, and then given list type "3", "2" or "1". The cast is needed because newInstance probably returns a plain BaseFragment, even though the caller already names the exact class. The same pattern repeats in other activities: ShowLookManagerActivity, SignManagerActivity, CustomerStatisticsActivity and more. I will make newInstance generic over its Class argument, so its return type follows the class passed in. Then every cast can go. The other option is a separate static factory on each fragment class, but that means many new methods to remove one repeated cast.

Behaviour should not change, because each fragment is still created from the same class and given the same setup. A cast left in place somewhere is only redundant, so it still compiles. Callers that assign the result to a wider type still work, and so does a different class assigned to its own field, such as OhHouseRecordManagerWebFragment to dataFrag. I still need to check the other callers across the project so I can drop their casts too. A test should confirm that each tab gets an instance of the expected class with its list type or arguments set as before.